The essence feed in this fragment misbehaves in several ways. If I like, unlike, collect or uncollect a post and then tap another post before the server answers, the result lands on the wrong post. When the loaded count exactly matches the server's total, the list still offers another page. A failed or odd response can leave the refresh or load-more indicator spinning. Setup can start from a stale page index. Posting a reply to a post with no reply group crashes the app. Every action should update the right post, and loading should always finish cleanly.

Today the like, unlike, collect and uncollect success callbacks call updateLikeState or updateCollectState. Those methods find their target through the shared field selectedId. The click handler sets selectedId to movingBean.getId() only after the switch has fired the request, and the comment there claims it still holds the right id when the response arrives. That holds only if the user does nothing else in the meantime. A second tap on another post overwrites selectedId, so the first response updates the wrong item. Each request method already has the post id as a parameter, moving_id or article_id. So inside each success branch I set selectedId to that id just before updating state. That is the smallest fix that keeps the existing update methods. Passing the id into the update methods would be cleaner, but it would mean changing their signatures and any other callers, which I would still need to check. I also rewrite the comment at the end of the click handler so it stops making the old promise.

The pagination check compares the server total against comments.size(), the count of everything loaded so far. It calls loadMoreEnd only when getTotal < comments.size(). With a total of 12 and 5 per page, that works at 5 and 10. But if the total is exactly 10 and 10 posts are loaded, the check advances pageIndex and passes true to finishLoad, so the UI asks for a page that does not exist. The condition should be getTotal <= comments.size(), both for the loadMoreEnd decision and for the flag passed to finishLoad. Both comments need their wording changed from "passes" to "reaches".

The loading callback has paths that never call finishLoad. One inner condition has no else branch. There is also no onError override, so a network failure only runs the base handling and leaves the refresh or load-more state hanging. I add the missing else with finishLoad(false). I also override onError to call super first and then finishLoad(false), so whatever the base class does, such as logging or a toast, still happens.

In the setup path that ends with refreshData(), pageIndex is not reset. If the fragment is set up again after pages were loaded, the first request probably asks for a later page. I set pageIndex to 1 right before that call. Whether refreshData itself should own the reset still needs a look, because other callers may rely on the current behaviour.

When a pending reply is inserted, comments.get(i).getReply_group().add(0, pendingReply) throws if the server returned no reply group. I guard that call with a null check. The reply-count update after it still runs either way. An alternative is to create an empty list so the reply still shows. But I don't yet know whether the adapter treats null and empty differently, so I only guard for now and leave the count logic as it is.

Tests should cover several cases. Two overlapping like requests on different posts must update the post each request was for. A total equal to the loaded count must call loadMoreEnd and finishLoad(false), while a larger total advances pageIndex once. onError and the new else branch must each end in finishLoad(false). Setup must start at page 1. Adding a reply to a post whose reply group is null must not crash.